The click listeners wired up in MoreActivity have names that don't say what they do. The three menu toggles are numbered One, Two and Three, and which number belongs to which section is arbitrary. The exit dialog's listener is just "ShowDialog". The exit dialog's buttons are the worst case: the Exit button uses ClearAndDismissListener, and the Hide button uses ExitAndDismissListener, which sounds like exiting but only sends the app to the background. Rename them after what they do, with no change in behaviour.

Right now MoreActivity gives the function-settings row MoreMenuOneToggleListener, the user-info row MoreMenuTwoToggleListener and the instructions row MoreMenuThreeToggleListener. The numbers don't match the order the rows are wired in, so you have to open each class to find out what it controls. The exit row uses ShowDialogListener. In the exit dialog, the positive R.string.exit button gets ClearAndDismissListener, whose doc says it calls Tools.exitApp. The neutral R.string.hide button gets ExitAndDismissListener, which actually calls Tools.moveToBackground on the parent activity and then dismisses the dialog. That name is misleading. Anyone reading the dialog setup would think the Hide button exits the app.

My plan is a pure rename, naming each class after the menu it toggles or what its button does. That gives SettingMenuToggleListener, UserInfoMenuToggleListener, InstructionMenuToggleListener, ShowExitDialogListener, ExitAppListener and HideAppListener. I'll rename the class files to match and update their constructors. I'm not merging the three toggle listeners into one parameterised class, even though they look alike. That would change structure beyond what is needed here.

In HideAppListener I'll also rename the stray field activity1 to activity, so it matches its siblings. Its onClick keeps the same logic. I still need to search the package for any other references to the old names. A test should confirm that Exit still exits, Hide only backgrounds the app, Cancel only dismisses the dialog, and each menu row still toggles its own section.